The settings tab is a flat column of plain text buttons: "See all", a separate "Google sign-in" that only shows a toast, a separate "Back up data" row, and a "Last backup: …" line. We want the reworked settings list, with current values on rows, a profile card for the signed-in user, and a Google row that directly backs up. The Drive backup and restore tests must follow that flow so they keep guarding backup and restore.

Today `SettingScreen` adds one `link` per destination into a column. The Drive tests depend on that layout. After a restore, they tap "See all" to find "US$ 12.5". They wait for "Last backup: Never", tap "Google sign-in" and check the "Signed in successfully" toast. They tap "Google sign-in" again to switch accounts, then back up through "Back up data". The new screen uses the view model's lists and sends each row tap through `SettingOptionDispatcher`. There, the Google sign-in option becomes the Drive authorization of a backup, which asks for the account first. All entries open from a "Transactions" row after the ad. The signed-in user appears as a profile card that changes the account, and its "Back up now" button backs up. The old labels and the toast no longer exist, so the tests have to follow the new flow rather than keep the old rows alive.

The backup test should pin these points:
- Before any backup, "Never" is visible.
- Tapping "Google sign-in" through `driveWork` yields "Backup completed" and shows first@example.com.
- Tapping that card with the account property set to second@example.com switches to the second account.
- "Back up now" completes a backup.
- The backup time is still formatted as "dd MMM yyyy hh:mm aa" from `last_sync_date_milli`.

The last-backup value is probably shown on its own now, without the "Last backup:" prefix, so the test waits for the bare date. In the restore test, only the tap after the restored merchant row is checked changes: "Transactions" replaces "See all", and the wait for "US$ 12.5" stays.